The charging-start screen misbehaves when starting a charge goes wrong. On a 515 response the payment box stays on screen behind the connection-exception message. A failed third-party start is only treated as a failure for one particular state text. Any other failure falls through to the later dialog path instead of showing the connection exception. The "please wait" dialog keeps coming back because polling continues after it appears. The screen crashes when some charge-style views are missing. After switching to direct or shield charging, the start button can stay disabled. All of these should behave predictably.

Several separate faults live in this activity, and I want to fix them together because they all surface around the same start-charge flow. The first is in the response handling for the start request. The branch for code 515 sets tv_check_conn_gun to the connection-exception text and red background, but it leaves whatever is inside fl_box in place. The branch just before it fills fl_box with the pay-password view, so that view can linger. Clearing fl_box there matches what the third-party failure path already does.

The second is in the result polling. When flag is false, the code only stops the handler, shows the connection exception and returns if state equals the charge_order_failure string. Any other state with flag false drops through to the code commented as being reached with flag still true, which opens the 222 dialog. That comment is wrong for that case. Comparing a localized display string is also a fragile way to detect failure. I'll treat a false flag itself as the failure signal. That keeps the existing handling, which stops the handler, sets the red exception state, clears fl_box and returns, and the comment then holds.

The third is the handler. Messages 100 and 101 tick once a second and re-post themselves. When postCount reaches 10 or 30, showDialog clears the queue and resets postCount. The next line then re-posts, so the counting starts over and the dialog can appear again later. The Javadoc even describes this. A break right after showDialog stops the re-post, so polling ends once the dialog is up. I'll rewrite the comment to say that. I could instead guard the re-post with a flag field, but an early break is smaller and keeps each case self-contained.

The fourth is a crash risk in setDrawable and setStyleChecked. They touch et_charge_by_time, et_charge_by_shield and the cb_charge_by_* checkboxes unconditionally. Some of these are probably not bound in every configuration of the screen, for example when a style isn't offered. I'll group the calls per style and guard each group on its main view, et_charge_by_time or et_charge_by_shield in setDrawable and the checkbox in setStyleChecked. That assumes the paired views, the add and reduce images and the label TextViews, are bound together with their main view. That still needs a look where the views are found. resetBtn still reads et_charge_by_time and et_charge_by_shield directly for the time and shield styles. It presumably only runs for a style whose views exist, but that also needs checking.

The fifth is the start button's enabled state. Something elsewhere probably disables tv_check_conn_gun, and resetBtn only recolours it. I'll call setEnabled(true) for the direct and shield styles. The time style is left as it is, since a "0" time shows gray and may deliberately stay disabled. Shield also turns gray on "0", but enabling it matches the intended behaviour there. How a "0" shield value is then handled on tap deserves a glance.

Tests should pin down several things. A 515 response leaves fl_box empty and the button red with the exception text. A flag-false result with any state returns without opening the dialog. After message 100 reaches its tenth tick, or 101 its thirtieth, no further 100 or 101 messages are queued and the dialog shows once. setStyleChecked and setDrawable must not throw when the optional views are null. Switching to direct or shield must leave tv_check_conn_gun enabled.